The interstitial ad paths need covering for the cases where things go wrong. An ad answer with no payload should be reported to the ad listener as "Interstitial Content is null". A failed `getAd` should call the JSON listener's `onError` and report exactly one failure to the ad listener, never also a load. The JSON that `getAd` hands back should rebuild into a working ad. On that ad, tapping a button that has no action should still report a click and a `CLICKED` event. Integrators rely on these callbacks.

`getAd` returns the ad to the caller as a `JSONObject`, and a host is expected to map it back into an `IAdModel` and show it. `JsonObjectMapper.toJson` puts each field's raw value into the JSON. Nested models, lists and maps therefore probably do not survive a round trip through `fromJson`. I am making `toJson` write those as JSON. Separately, the receiver for `BTN_CLICKED`, `BTN_CLOSE` and `INT_OPENED` moves to `LocalBroadcastManager`. That way the activity's broadcasts stay in the app on every Android version without an SDK_INT branch. I still need to check that the activity sends through the same local manager, or the click never arrives.

I want the failure paths pinned from the outside rather than through internals. Answering the ADS endpoint with `{}` and calling `showAd` should end in "failed:Interstitial Content is null". For `getAd`, the test waits for `onError` and then checks that the recorded calls hold a single entry starting with "failed:". That catches a path that reports both a failure and a load, or reports the failure twice.

The round-trip test is the one that ties the pieces together. It serves an ad whose action button has no action and takes the payload from `getAd`'s `onSuccess`. It maps that payload through `JsonObjectMapper.fromJson` to an `IAdResponse`, then builds `InterstitialActivity` from `createIntent` with "en" and "PORTRAIT". After a `performClick` on `action_button`, it waits for "click:null" and a `CLICKED` ad event. A missing action is the edge case: the tap must still be reported, with a null target, instead of being dropped or crashing. The test needs the model, response and mapper imports.